The admin menu view model calls LiveData through unclear one-letter method names, so nobody can tell at a glance whether a value is set or posted. The calls should use the readable LiveData API names while keeping today's behaviour, so the loading flow is easy to follow.

In AdminMenuViewModel, loadAcademy raises the loading flag and emits an AcademyRequest on academyTrigger, both through a method called `l`. The mapped result clears the flag through the same `l`. Across the other repositories and view models, `l` lines up with postValue and `n` with setValue. So I will spell every `l` call here as postValue and leave behaviour as it is. I will not switch to setValue: loadAcademy might be called off the main thread, and the map callback should stay thread-agnostic. Because both posts come from the same thread, loading=true still goes out before the trigger, which keeps the comment about ordering true.

The field declarations and imports in this class probably still use the one-letter type and need the MutableLiveData name as well. A test should use an instant task executor and check two things: loading is true right after loadAcademy, and it returns to false once menu data arrives.